Click listeners across the app still report clicks through the old Trace2 tracer. Click tracing should go to the ApmHooks entry point instead, so every listener reports to the same APM backend. Enter/exit pairing and exception propagation must stay exactly as they are.

In ClickTraceListener, every kind (0, 1 and anything else) calls Trace2.onClickEnter(view), runs callback(), and calls Trace2.onClickExit() in a finally block. So exit stays paired with enter even when the callback throws, and the exception still propagates. The need is purely a routing one: the hooks should come from tracing.ApmHooks instead of tracing.Trace2. The cleanest move is to swap the import and the two call sites in each branch, and leave the try/finally structure alone. I'm not taking this chance to merge the three identical branches. They already behave alike, and folding them together would mix a refactor into a rename.

The same swap has to happen in the other listeners, Kotlin and Java alike, including the ones that pair exit through catch-and-rethrow instead of finally. I also want a search for any remaining Trace2 references. ApmHooks needs a look to confirm it exposes onClickEnter accepting a nullable View and a no-argument onClickExit. A test should check that a throwing callback still triggers exactly one exit and that the exception surfaces unchanged.